When the barcode form BCC is printed and the article count is set, its two sheets print the set-up's pages and the list's pages together, so the document runs long and the page numbering is wrong. The list's two pages should take the set-up pages' places, and each sheet should read "Seite 1 von 2" and "Seite 2 von 2".

Today Report, when it loads a definition's forms, calls addForm with the form's page classes exactly as the definition gives them. It pays no heed to a FormEntry the list may already hold under the same name. So for forms like BCA and BCC the set-up's pages (LB and KB for BCA) stand on the form beside the list's pages (DeclarationPage, ScanPage, or BarcodePage5 and ImageGridPage for BCC). Both sets lay their fields over the same sheets, and the print doubles up.

I will let the list's page win place by place. For each index up to the smaller of the two lists, where the already listed entry has a non-empty class, I blank the set-up's page to "". The guard needs to cover a missing entry and lists of different length. The BCA assertion in FormElementsSetupTest has to change to expect exactly DeclarationPage and ScanPage. A new test in this class sets MDT_NArt to 13 and asserts that BCC has exactly two pages. It prints them and checks that the PDF text holds both "Seite 1 von 2" and "Seite 2 von 2". That test needs a display.